The user-update topic screen's refresh listener still constructs the activity's topic loader under an outdated inner-class name, so it falls out of step with the activity's renamed task. Pull-to-refresh and load-more must keep launching topic loads for the followed user.

In UserUpdTopicRefreshListener, both the pull-refresh and load-more paths cancel any existing activity.loadTask. They then build a fresh inner task with activity.new LoadTopicsTask, passing the load type and activity.followUser.userId, and execute it. Load-more runs only inside a guard, which I don't need to touch. The activity's topic loader is being named TopicLoadTask, so the listener has to construct it under that name, or it will not compile against the activity. The same kind of renaming is happening in sibling listeners across the project.

The fix is to swap the class name in both places and nothing else. The "load_pull_refresh" and "load_more" strings, the userId argument and the cancel-before-create order all stay the same. The alternative would be to keep an alias inner class in the activity, but that would only keep the stale name alive. I still need to check that TopicLoadTask takes a String and a userId and that loadTask's declared type accepts it. A test should confirm that each path cancels the prior task and runs a new one with the right load type.